The shared time-range click handler used by the add-study, quiz-analysis and single-book-exam screens still refers to the old names of the dialog base, the range pair types, the message helper and several fragment members. Those classes and members have since been renamed to clearer names elsewhere in the project, so this handler is out of step with them. Please bring it in line with the current names. Validation must behave exactly as it does now: the same overlap checks, the same duration limits and the same user-facing messages.

Right now TimeRangeClickListener.onClick branches on kind and reads the hour and minute pickers. For the study screen it first asks the fragment whether the picked minute falls inside an already recorded range and refuses it if so. When choosing an end it then clones the start, or the current time if no start is set. It refuses an end before the start, refuses durations of 5 minutes or less or above 720, and walks the stored ranges looking for an overlap. The single-book exam branch mirrors this. The quiz branch works in minutes since midnight, and it refuses with a message when no start has been picked yet. Every refusal goes through MessageUtil.showMessage. Ranges are handled as ValuePair with first and second, and the dialog is typed as DialogBase.

The cause is a naming pass across the project. The dialog base, the message helper, the pair types and the relevant fragment members now have names that say what they hold. The study fragment's recorded ranges become FetchResult entries with startTime and endTime, held in timeBlocks and found through findBlockAt. Its start and end calendars are manualStart and manualEnd, and it opens the end picker through showTimePickerDialog. The single-book exam fragment now holds LabelPair entries in blockedRanges, looks them up with findBlockingRange, and also uses manualStart and manualEnd. The quiz fragment's ranges become LabelPair, but its findRangeContaining, startCalendar and timeRanges keep their names. Messages go through SnackbarHelper.showMessage, and the dialog becomes ThemedDialog.

I'm going with a straight rename of every reference in place. Keeping thin aliases or adapter classes under the old names would leave two vocabularies for the same thing and hide which branch uses which type. The branches already cast and read fields directly, so there is no layer to put a shim in anyway. I'll change only identifiers and leave the logic alone. The Calendar field constants 11 through 14, the 5 and 720 bounds, the before() checks, the midnight clone and the overlap loops all stay as they are.

The spot most likely to go wrong is mapping pair fields. In the study branch, first becomes startTime and second becomes endTime. That mapping has to hold in three places: the "already inside a range" message, the StringUtils.split calls that parse the "H:mm" bounds, and the overlap message. A swap there would still compile but would invert the ranges. In the two branches that now use LabelPair, first and second stay as they are. The quiz branch must keep startCalendar and findRangeContaining, because those members were not renamed there. Copying the study-branch names across would break it. The Persian message strings must not change at all.

Anything else that still refers to the old names probably needs the same treatment. That includes DatePickerListener's use of the fragment and any other caller of showTimePicker or MessageUtil. I'll search the project to be sure nothing is left pointing at the old identifiers. The other classes are being updated in the same pass, such as ClickDispatcher now taking an AlertDialog, so the build is the first check.

Tests should pin down behaviour that a rename could quietly break. For the study flow, an end at start plus 5 minutes is refused and at plus 6 is accepted. Plus 720 minutes is accepted and plus 721 is refused. An end before the start is refused. A pick inside a recorded range reports that range's start and end in the right order. An overlap reports the overlapping range. Accepting a start opens the end picker seeded with the existing end, or with the new start when there is none. The quiz flow should still refuse an end when no start is set, and should tell a 0-minute span apart from a 1–5 minute span.